The animated GIF drawable does not start playing again when it is made visible with a restart. For example, when the view holding it is shown again, it stays still or continues from wherever it stopped. Showing it with a restart should play it from the first frame so the animation looks alive each time it appears.

GifAnimationDrawable is an AnimationDrawable. It decodes every GIF frame and adds each one with its own delay, but it leaves visibility handling entirely to the base class. The base setVisible with restart probably rewinds to the first frame. Whether it also starts running depends on whether it was already running, so a drawable that was never started, or was stopped, stays frozen when it becomes visible again. I want a visible-with-restart call to both rewind and run.

I'll override setVisible, call super first so the base class still rewinds, and then call start() only when visible and restart are both true. I keep returning the base's changed flag so callers see the same result as before. Hiding, or showing without a restart, keeps the base behaviour. A test should make the drawable visible with a restart and check that it is running from frame 0. It should also check that setVisible(false, …) does not start it.